Tapping a page in ClipViewPager picks the wrong page, or no page, when the pager is not at the left edge of the screen or not at the top of its parent. The tap should select whichever child is actually under the finger, wherever the pager is placed.

viewOfClickOnScreen compares ev.getX() and ev.getY(), which are relative to the pager, against mixed coordinate spaces. The horizontal bounds come from child.getLocationOnScreen, so they are in screen space. The vertical bounds use this.getTop() and this.getBottom(), which are in the parent's space. The x test only lines up when the pager starts at screen x 0. The y test only lines up when getTop() is 0.

I want everything in the pager's own frame. I read the pager's screen location once with getLocationOnScreen and subtract its x from each child's screen left. The right edge is then that left plus the child's width. Vertically, every child spans the full pager height, so the band becomes 0 to getHeight(). I keep screen locations instead of child.getLeft() because the pages may be scrolled, and the screen offset already takes scrolling into account. A test should place the pager with a nonzero left offset and top margin, tap inside a visible side page, and check that page is returned.